The subscription screen can't be opened: the app's dependency container has no way to build its view model or the object that connects the store's billing to the app. Asking for either fails. Both should be resolvable from the container like the other screens, so the screen shows the store's state and restores work.

The factory switch in ModuleInitializer builds each registered definition by its index: SignInViewModel, EarthquakeSafetyViewModel, PurchaseVerifier, the DAOs and so on. There is no branch for the two new classes, Navigator and PurchaseCoordinator. Their indices are probably 13 and 22 in the module's definition list, which still needs a check. Without those branches, resolving them falls through to whatever the switch does with an unknown index, so the subscription screen can't get its view model.

I'll add case 13, which builds Navigator from a resolved PurchaseCoordinator, and case 22, which builds PurchaseCoordinator around a fresh PurchaseManager made from the resolved Context. I create PurchaseManager inline instead of registering it separately because the coordinator is its only user. I still need to confirm that the coordinator's definition is single-instance, so every Navigator shares one set of events and one entitlement, and that Context resolves in this scope. NavigatorTest already covers the behaviour with no store behind it. A check that both definitions resolve from the container would cover the wiring itself.